In the date picker popup, choosing the 31st and then moving to a 30-day month (or changing the year, e.g. into a February) shows a clamped day on the wheel, but confirming returns a different, rolled-over date. The confirmed date should match what the wheels show, e.g. 30 November.

In the year and month change listeners, when the day wheel's range shrinks, `currentDay` is clamped and `date_picker_day_wheel.setValue(currentDay)` updates the wheel. But `mCalendar` keeps the old day of month. Confirm probably reads `mCalendar`, so 31 carried into November rolls over to 1 December. The fix is to write the clamped day back into `mCalendar` right where it is clamped. In the year listener I also set `Calendar.MONTH` to `currentMonth-1`, so month and day are both written before anything reads the calendar. The month listener probably already sets the month earlier, so it only needs the day; I'll check that.

Separately, in initialisation a supplied `currentSecond` is thrown away and replaced with 0. It should be applied to `mCalendar` instead, the same way the -1 branch reads it. A test should pick year, October, 31, then November, confirm, and expect "年11月30日".